The built-in "featured" category (id 0), which the categories repository seeds on every construction, stores an empty string for deleted_at. Server records use null for "not deleted", so the seeded record should also carry null and be treated consistently as a live category.

On every construction, RepositoryTheCategories queues TaskInsertUpdateTheCategoriesIfNecessary with a fixed TheCategories record: id 0, fixed created/updated timestamps, the title "المميزة" and an image link. Its deleted_at is "", not null. TheCategories maps one to one onto the JSON keys from the_categories/list_records and onto what TheCategoriesDao stores. An absent deletion time there is probably null, so the seeded row is the odd one out. Any check that tests deleted_at for null to decide whether a category is live would then see this row as deleted, or at least handle it differently from server rows.

The fix is to pass null in the constructor call. That matches the entity's plain String field and leaves the insert-or-update logic alone. Its comment says the row is rewritten only when updated_at differs, so a row already stored with "" probably stays that way until the timestamp changes. I still need to check whether the DAO queries or filters test for null or for "" on deleted_at.

A test should show that the seeded category has a null getDeleted_at() and shows up wherever non-deleted categories are listed.